When the download-list task finishes, it switches the menu mode and only then releases its views and inflater. The next screen's setup starts at once on the game thread, so the late cleanup can clash with it. Cleanup should be finished before the screen changes.

Right now onPostExecute calls MainView.setMenuMode first. It picks mode 0 when ApiGameData.last_name is non-empty, otherwise 31, and it also clears ViewDlLogin.isProcess. Only after that does it release its objects. It uses cleanupUpdateImageDlViewObj when updateDate is below ApiGameData.updateDate and above -1, otherwise cleanupViewObj, and then calls destroy(), which releases inflater 9 set up in onPreExecute. As soon as the mode changes, the game thread starts the next screen's init. So that init can run alongside this cleanup, and a reset that comes later can run the init a second time.

My fix is to move the whole cleanup block and destroy() ahead of the mode change and keep their conditions exactly as they are. I will note the ordering reason in the comment next to destroy(). I would rather not delay the game thread or add a guard, because the ordering alone removes the race. Tests should pin down that leaving the download list lands on title (mode 0) with its slot set up once. They should also check that later menu flows, such as story choice and character profile, still reach their screens.